The SOAP client's `Call` class exposes its operations under single-letter, heavily overloaded names. Registering the type mapping, adding a named parameter, setting the target namespace and sending over a transport are all `a(...)`, and setting the method name is `b(...)`. Service-call code therefore reads poorly, and mixing up one-argument overloads is easy. Every operation should instead have a name that says what it does, and every caller should use those names. The requests sent to the services, including parameter names and order, must not change.

In this thread, each service call builds a `Call` around the envelope. Where a result mapping is needed, it calls `a(tmr)` to register the type mapping. Each argument goes in through `a("Integer_1", ...)` style calls. The method name goes in through `b(methodName)` and the namespace through `a(targetNamespace)`. Then `a(transport)` returns the response `Envelope`, which is checked with `isFault()`. Three one-argument `a` overloads do three unrelated things, told apart only by argument type. A reader has to know which overload a `String` versus a registry versus a transport picks, and so does anyone writing a new call. Setting the namespace and sending the request look the same at the call site, which is exactly where mistakes hide.

I want plain names: `setRegistry`, `addParameter`, `setMethodName`, `setTargetNamespace` and `send`. I could keep the letter names as aliases next to the new ones, but then the confusing overloads stay usable and old call sites keep compiling silently. A clean rename is better, because the compiler then points at every caller that still uses the old names. The same pattern appears in WebServiceThread, ServiceCallThread2 and MessageTask, and probably in further callers. All of them, and the `Call` class itself, have to move together, or the build breaks.

Behaviour must stay identical. The positional parameter names ("Integer_1", "Integer_2", "Boolean_2") and the order they are added in matter to the service. The comment about country first and then county has to stay true. Fault handling after `send` stays as is. For testing, the project should compile with no remaining callers of the old names. A check that a `Call` built through the new methods produces the same request as before would pin this down: same method name, namespace, parameters in order, and registry-driven result mapping. For `updateActive`, the boolean taken from `isActiveWanted()` should still be encoded as the second parameter.